Two local-disk operations misbehave and the tests do not catch either. Deleting a local folder recursively follows a link to a directory and empties the folder it points to, so files outside the tree the user chose are lost. And when a folder is zipped, the listeners are told the archive is done before it is actually complete, so anything that opens it or reads its size at that moment sees a broken or short file. Deleting should remove only the link, and the completion notice should arrive only once the archive is whole. Both need tests.

Today the recursive delete in LocalFileSystem checks only isDirectory on each child, which is true for a link to a directory too, so it walks into the target and deletes what is there. The directory-info walk has the same gap and can recurse forever on a link that loops back. In EFTCompress the result is set and the listeners are told while the zip stream is still open, so the central directory has not been written and the file's length is not final. Both fixes go in those two files: skip symbolic links when deciding whether to descend, and close the stream right after the recursive compress so that a failure to finish counts as a failure. I also make cancel volatile, close each input file in a finally block, and take the parent from the absolute path so a bare relative target name does not fail.

The tests need to pin down what users would notice. In the existing delete test I plant a link under x/y that points to a folder outside the tree, which holds a file. After the recursive delete succeeds, x must be gone and that file must still exist. This probably needs a platform that allows creating symbolic links, which is worth keeping in mind on Windows.

For compression I drive EFTCompress directly, with a source and target, and hook a TransferStatus whose compressCompleted opens the reported file as a ZipFile. Opening it at that moment is the real check, because an unfinished archive fails to open. The test compares the reported byte count with the file's final length and expects three entries for that folder. I gather the answer in a CompletableFuture with a ten-second limit, since begin probably runs the work on another thread and a listener that is never called must fail the test instead of hanging it.